The photo-feature introduction screen cannot talk to the server about a feature's standard (free-use) status or claim the experience VIP, because the app's HTTP API has no calls for either. The screen needs both so it can show the right dialog or hint and hand the user the customer-service text. Without them, the flow cannot be built.

Today the Retrofit ApiService has only GET calls, and the last one reads the user's account counts. Its imports cover only GET and Query. There is nothing for the per-feature standard check or the experience VIP. I'll add a GET to api/pic/check_standard with the feature type as a "type" query parameter, the same way the other calls pass parameters. Its result is a BaseResponse wrapping a new CheckStandardBean. The experience-VIP claim changes state on the server, so I'll make it a POST to api/user/experience_vip instead of another GET. That means importing POST. Its payload is just the text to copy, so BaseResponse<String> is enough.

Both calls keep the Observable<BaseResponse<…>> shape. That way DataManager can pass them through unchanged, and the presenter can use the usual RxUtils.rxSchedulerHelper / handleResult chain. One edge case: the check can answer with no data, and the presenter probably needs to handle that in onComplete rather than wait for onNext. A test should pin down the HTTP method, the path and the query name, and that the bean's fields parse from the response.